The score list labels ranks wrongly beyond third place: 21 and 22 come out as "21th" and "22th". Ordinals should follow normal English, with "st", "nd" and "rd" going by the last digit, except that 11, 12 and 13 keep "th".

Right now GetLankLayout builds a leading blank plus the number, then switches on the raw value of no. Only exactly 1, 2 and 3 hit the "st", "nd" and "rd" cases, so every other rank falls through to what is probably the "th" default. That is why 22 prints " 22th". The comment above it even documents this as intended, so I need to rewrite it to describe the new rule.

My fix keeps the existing switch and its three cases and changes only the value switched on. I take no % 10, but I force 0 when the tens digit of no % 100 is 1. This keeps the teens (11, 12, 13, and also 111 to 113) on "th" without adding extra branches. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111. Zero and negative ranks probably never reach this method, but they would fall to the default.